Searching the personnel introduction list crashes or fails whenever an employee record lacks a name, family name or section title. Filtering should keep working and treat a missing field as simply not matching. Then incomplete records no longer break search for everyone.

In IntroducePersonelAdapter's filter loop, each employee's name, family and SectionTitle are read and passed straight to contains against filterPattern.toString(). If any of those getters returns null, calling contains on it throws a NullPointerException. That happens on the filter thread, so one incomplete record breaks the whole search. The same pattern exists in ManagerSectionAdapter, and I'm fixing it there alike so both adapters behave the same way.

I'll guard each field with a null check inside the existing OR condition. A null field then counts as a non-match, and a non-null field can still match. I could map nulls to empty strings instead, but an empty string contains an empty pattern. That would make null-field records match a blank query, so a null check is cleaner. Matching stays case-sensitive and substring-based. A test should cover an employee with all three fields null, one with only SectionTitle set that matches, and a list where such records sit among normal ones.